The square post page ("square/{itemId}") is bare today. It shows only the character, the text and a share, laid out in a padded column. It should become a full post page with back, share, a more menu, comments and a reply field, so users can act on and discuss a single post.

SquareDetailScreenUi loads the item once through produceState and renders a simple column with a share. The richer page will be rendered by SquareFeedCardComposable. That composable calls its icon buttons and header slots by names that FeedUiHelpers does not have yet. I could rewrite the card to call IconView.button and PostSlot directly. The smaller move is to give FeedUiHelpers two thin static entry points. The first, menuAction, takes the same signature as the existing icon-button helper just above it and forwards to IconView.button. The second, slot, forwards its content and composer to SquareFeedScreenKt.PostSlot. In slot, the modifier, alignment, propagate, `$changed` and `$default` arguments are not read. That is acceptable because PostSlot lays the content out in a row.

The screen itself also has to change. It gains onBack, isGuest and requireLogin parameters. It adds a loads counter so that a sent comment refetches the post. It also needs a moderation host, plus reply state for the text, whether the field is open, sending and a notice. Callers of SquareDetailScreenUi probably need updating for the new parameters. A test should cover several things. Share should work through menuAction. Header content should render through slot. A guest who taps reply should hit requireLogin. A successful send should trigger a reload.